The onboarding permissions screen no longer fits the app's current shared UI layer. It still calls the older bottom sheet, button and loading components and the old theme accessors for colours, text styles and spacing, so it falls out of step with the other onboarding steps, such as the terms step, and probably keeps the module from building. The screen should behave exactly as it does today: a bottom sheet that cannot be dismissed, a centred spinner while loading, and permission cards with a title, a subtitle and a request button. It should do this through the current components and theme so it builds and looks like the neighbouring steps.

PermissionsContent draws a full-width column whose background comes from colorScheme.background(). Over it sits a BottomSheetDialog from app.ui.components, with an empty sheetOnDismiss. While isLoading is true the sheet shows a centred LoadingAnimation; otherwise it animates between screen types. PermissionCard styles its title with TypographyStyles.headings.heading4 and its subtitle with TypographyStyles.typography.bodyText, both coloured with colorScheme.primaryText(). It spaces the button with Dimens.buttonPadding and calls ButtonComposables.PrimaryButton. The terms step already uses a top-level PrimaryButton taking a modifier and a PrimaryButtonModel. That suggests the wrapper object and these other accessors have moved on, and this file was left behind.

I could add shims that bring the old names back, but that keeps two parallel APIs alive. I would rather move this file onto what the rest of onboarding uses. The sheet becomes dialog.BottomSheetDialog. Its dismiss callback is setShowDialog, and I keep it empty so the sheet still cannot be dismissed. I pass fullScreen = false so it stays a partial sheet, not a full-screen takeover. The spinner becomes a plain CircularProgressIndicator, still inside the same full-width, centred Box. Colours become colorScheme.color11 for the background and colorScheme.contentColor for text. Text styles come from TypographyStyles.preset1. The gap before the button uses Dimens.topSpacing. I still need to check that color11 and topSpacing match the old background and spacing visually. The names alone don't show that, and the gap may change slightly.

The model-building code, string resources and the AnimatedContent branch stay as they are. Any other callers of the old names elsewhere probably need the same treatment. A test should pin down three things. The loading state shows a progress indicator and not the cards. Each card renders its title and subtitle and calls onClick when its button is pressed. Dismissing the sheet changes nothing.